Two lookup methods in BroadWorksCommLogController name their loop variable `aMAllData`. The name is hard to read and says nothing about the element, which is a single call log entry. Rename it so the loops read clearly. Behaviour must stay exactly the same.

Both methods lock `mAllData` and loop over it. They return the first `CallLogDataObject` whose `getCallStatus()` equals 2 in one method and 1 in the other. The comments say order comes from the list, not from comparing times. The only trouble is the loop variable `aMAllData`. It looks like a mangled copy of the collection's name and hides the fact that each element is one call log entry. I rename it to `callLogDataObject`, after the element type, in both loops. I leave the sync block, the status checks, the early return and the code after each loop as they are.

This is a rename inside a local scope, so no other code can depend on the name. The same kind of cleanup is going on in other classes, where names like `account2` and `dialog2` get clearer names. No new test is needed. Existing tests should still pass unchanged, and a quick compile would confirm no stray reference to the old name is left.